The stake-out job test currently stops once the on-screen guidance reads "Forward 3.000 Right 4.000". It never checks what happens when the surveyor then presses Measure on that target. We want the test to go on through measuring and storing the staked point. It should confirm that exactly one stake-out record is saved, that it carries the target's name and coordinates, and that it is linked to the point that was actually stored.

Right now the test builds a stake-out to target T1, reads the forward/back and left/right values off the bar, and ends there. The part users care about afterwards goes untested: pressing btn_StartMeasure on the survey screen, waiting in the GPS record screen, naming the point and pressing OK. A regression that dropped the stake-out row, or stored it against the wrong point, would go unnoticed. I'll follow the same flow the CubeSP stake job test uses. I start the record activity that the click queues, poll the current strategy from RecordStrategyRegistry until its status is 1 (allowing up to 20 s), type "S1" and press button_ok.

Then I read back from the project database through the TeltanexTable helpers. countStakeouts must be exactly 1, to catch duplicate or missing rows. getLatest must give a target whose name is "T1§", since the name and code are joined with § and the code is empty. Its startEast must be about 5.0, within 0.05. Its createTime must equal strategy.recordedPoint.id, which ties the row to the stored point. I should still check that the stored field really holds the point id in this layout.